The test comments in DirectoryAndServicesTest begin with labels like "Job 10:" and "Job 11:". These refer to an outside numbering scheme that readers of the test code cannot look up. The comments should describe only what each test covers, so they stay meaningful without that context.

Two test methods, directoryListSearchAndDetail and serviceListSearchAndDetail, have comments that start with a "Job N:" label before describing their scope. The scope description is the useful part: directory rows, search, categories and detail, with a note that phone alone gives no contact page, and the same for services. The job number adds nothing a maintainer can act on, and it goes stale as soon as the numbering it refers to changes. I'm stripping just the prefix and keeping each description word for word, including the parenthetical about having no phone. I'm not rewording or reorganising the comments beyond that.

Nothing about behaviour changes. The noPhone() setup, the assertions and the test annotations all stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files in the project probably carry similar "Job" labels. I should search for that pattern and strip those prefixes the same way, so the comment style stays consistent across the suite.